On the pollen location list, selection and deletion break once the list is long enough to scroll. After scrolling, ticking a row and confirming delete removes a different location from the stored data than the one that was ticked. Checkboxes should follow the locations, not the row slots on screen. Separately, when a download fails, the list is not rebuilt, so the screen can stay out of step with the user's data. Deleting the wrong location loses a user's saved setup, so this needs fixing.

`deleteSelected` walks `locationList` children from the last to the first. For each checked checkbox it removes index `i` from `getPollenLocationData()`, and its comment says this relies on child i showing location i. With a RecyclerView that is only true while the list sits at the top. Once scrolled, child 0 may be location 30, so the wrong entry is deleted. The fix is to turn each child into its data index with `getChildAdapterPosition`. Walking from last to first stays correct, because in a vertical list adapter positions rise with child index. Removing a later position therefore does not shift the earlier ones still to visit. Afterwards a new adapter is built anyway, so no holder state carries over.

I could move checked state into the model or the adapter, which would also cover rows scrolled off screen. But deletion already reads checked state from the visible views, and the smallest correct fix is to map those views properly. One edge case is a child returning no adapter position, for example mid-animation. Right after a settled layout that probably does not happen, but it is worth keeping in mind.

The download failure callback hides the progress bar and stops the spinner, but it never calls `updateView()`, unlike the success path. I'll call it there too and fix the class comment to say both paths rebuild the list. The test should store about 40 locations, start selection, scroll to the end and check that visible rows are unchecked. It should then tick the first visible row, delete it, and assert that 39 remain and that the named location is gone.